In TrailsTest, one test simulates a mouse drag across the steps list by writing its own selection-model calls inline. The App helper that picks a list row as a mouse press does handles only one row. Tests need one shared way to simulate a drag across several rows, so each test does not carry its own copy.

Right now App.pick takes a single index. It sets valueIsAdjusting on the list's selection model, selects that index, and clears the flag, all inside App.run. The TrailsTest case needs a press on row 4 and a release on row 3, so it repeats that same sequence by hand on mmF.mmU.LB with two setSelectedIndex calls. The only difference from pick is that more than one index gets selected while the model is adjusting.

The smallest fix is to make pick take a varargs of rows and select each one in turn between the two adjusting calls. A one-row call behaves exactly as it does today, so existing callers are fine. The comment on pick should say that several rows mean a drag over them in turn. With zero rows, pick would only flip the adjusting flag, and no caller probably does that. The test should still show that after the drag, typing "!5=" lands on the first strip element, with the ops equal to "!5=".